The generated view injectors, including the one for UserPictureFragment, look up their views through a finder method called `e`, a name that is unclear. They should use ButterKnife's required-view lookup, `findRequiredView`, so the binding code matches the library's Finder API, builds reliably and reads clearly.

Today `inject` calls `finder.e(source, id, description)` three times. It binds `viewPager`, `indicatorContainer` and `pictureNumber`, casts each result, and hooks a page change listener that calls `target.updatePageIndicator(position)`. The arguments already fit a required-view lookup: the source, the resource id, and a description such as "field 'viewPager' and method 'pageSelected'". The only problem is the method name `e`, which is unclear and probably does not resolve on the ButterKnife.Finder we build against.

I'll rename each call to `findRequiredView` and keep the ids, description strings, casts and listener as they are. I could add an `e` alias to the finder instead, but that would tie our code to a name the library does not use. The same rename is needed in every other injector that still calls `finder.e`, and that is probably several more than the ones I know about. A test should inject a real layout and check that all three fields are non-null and that selecting a page calls `updatePageIndicator`. It should also check that a missing id fails with an error that includes the field description.